When a topic message in chat carries content that does not parse into a topic bean, binding the card crashes instead of leaving it empty. A malformed card should just draw nothing, so the rest of the conversation still renders normally.

In TopicMessageProvider's bind path, when the content string is non-empty I call GsonUtil.fromJson to get a TopicMessageBean and then use it straight away for its type and the web view and thumbnail setup. fromJson can return null for JSON that does not map to the bean. The existing comment already notes that toJump guards against this but bind does not, so the first getType() call throws. The fix is to return right after parsing when the bean is null, matching what the click path does. I prefer an early return over wrapping each use in null checks, because nothing on the card makes sense without a bean.

The sibling providers have the same hole. TopicAnswerMessageProvider fails at getName and CalendarMessageProvider at getTheme, so they get the same guard. BuyNoticeMessageProvider shows the literal text "null" for missing dates, and I'll have it show the label alone. A chat test should send a broken calendar card next to a valid one. It should check that both rows are present and that the broken card's theme text is empty.